In the unit promotion screen, the local variable that counts how many promotion-discount rows have been drawn is called `draw`. That name reads like a verb or a flag, not a count, so anyone maintaining the discount layout has to trace `drawPromotionDiscountRow` to learn that it holds a running row total that also decides whether the "Promotion discounts" heading appears. The counter should have a name that says what it counts, in both the single-unit and multi-unit branches. Nothing the player sees should change.

Inside the promotion-cost drawing, an int named `draw` starts at 0. It is passed into three calls to `drawPromotionDiscountRow` in turn, for Reputation, Fame and Title, and each call's return value is stored back into it. The comment above it says it counts the rows already used below `promotionDiscountsY`, adding one per drawn row and two for the title row. After the three calls, `draw != 0` decides whether the "Promotion discounts" heading is drawn, in English or in the other language. The same sequence appears twice: once in the `unit.size == 1` branch and once in the other branch.

The only problem is the name. `draw` hides that the value is an accumulated count that feeds both row placement and the heading check. I am renaming it `drawnRows`, which matches the existing comment's wording about rows. The comment can stay as it is.

I considered wrapping the repeated three-call sequence in a helper, since both branches duplicate it. But the branches are not identical. The second branch labels the title row "Title:" with a trailing colon, and one of its arguments is 0. Merging them would either change behaviour or need extra parameters, which goes beyond a rename. So I keep the structure and only change the identifier, including both `!= 0` checks.

I have to make sure every use in both branches is updated. That means the initial declaration, the argument and assignment target in all six calls, and both heading checks. Otherwise the compiler will flag a missing symbol, which at least makes any miss obvious. Since the variable is local to this method, nothing outside the method refers to it. The "Title:" label in the second branch looks inconsistent with "Title" in the first, but changing it is a visible text change and out of scope here. Whether `drawPromotionDiscountRow` uses a parameter named `draw` internally still needs a look; if it does, renaming that too would be consistent, though it is not required.

For verification, behaviour must be identical. A check should render the screen for a single unit and for a multi-unit stack, each with no discounts applicable and with some applicable. It should confirm that the heading appears only when at least one row was drawn and that row positions under `promotionDiscountsY` are unchanged. If screenshot or layout tests exist, they should pass without any updated baselines.